A user can switch to another company from the mine tab's settings (设置 → 切换企业). After they pick a company and confirm (确认切换), the page closes, but the home tab (首页) apparently keeps showing the previous company. The home tab should show the newly chosen company's name, so the user can see which company they are working in.

The flow runs from the mine tab into settings and then into the company-change page. That page lists the available companies, lets the user select one and confirm with 确认切换, and then finishes. The home fragment, NewHomeFragment, shows the current company name in historyText. It is probably filled once, when the fragment is first set up, and is not refreshed when the user returns from the change page. So the home screen keeps showing the old company. I still need to check how the change page reports the switch: through the backend state, a stored preference, or a result back to the main activity. Then I can decide whether the home fragment should re-read the company when it becomes visible or be told about the change directly. Re-reading the current company whenever the home tab is shown is the sturdier choice. It does not depend on which screen started the switch.

The test should pin down the whole journey. It logs in as a user who has more than one company, switches to 示例会展服务有限公司, waits for the change page to finish, and lets pending work settle. Then it goes to 首页 and asserts that historyText on the NewHomeBinding reads that company name. The change page has to finish first, or the check could read stale text.